The companion-training test does not exercise the real ownership case. It summons a cat and writes a companion-owner tag onto it by hand, so it never checks that a pet the player actually tamed is accepted. It also never checks that turning training on stores anything on the animal. The test should use a pet the player tamed in normal play. It should confirm that the command reports training as on and that the setting is saved on the entity. Cleanup should remove that pet afterwards.

At present the test summons a rabbit and expects the not-owner message, which is fine. It then summons a cat, walks every entity in the player's level, and stamps TojiCompanionOwner with the player's UUID onto every cat it finds. That only shows the command trusts the tag. It says nothing about a pet the player tamed the ordinary way, which is the case players will actually hit. The command probably now recognises vanilla tame ownership as well, and that needs a look in the power code. The test also stops at the chat message and never checks that the flag is written.

I'll switch to a wolf because it tames with bones from a plain right-click. The test summons one and gives the player 64 bones. It scans the nine hotbar slots for the stack holding the bone item (Items.f_42500_, per the check) and presses that hotbar key so the bone is held. Taming takes one try in three, so instead of a single interact I'll loop. On each pass the test asks /data get entity for Owner and stops once the reply says "has the following". The loop has a cap of 40 tries so a run of bad luck cannot hang the test, and 64 bones cover those 40 tries. After that, the command must answer companion_training_on. Reading ForgeData.TojiAllowPowerTraining back as 1b pins down that the setting is actually stored on the entity, not just announced.

The wolf outlives the test unless putBack removes it. So cleanup gains a kill for minecraft:wolf next to the existing rabbit, cat, school panda and item kills. The cat kill stays harmless, and the rabbit not-owner check stays as it is.